The profile screen code is hard to read because it is full of placeholder names. The field that holds the user being viewed is called `user2`. The navigation bar setup uses `s`, `s1` and `s2`. The performance maps are `map`, `map2` and `map3`. Nothing says which map is random-challenge stats and which is friend-challenge stats. The same short names appear in the profile edit screen. Anyone working on these screens, including the test and the chat click listener that read the profile's user field, should be able to tell what each value is from its name. Behaviour must not change.

In ProfileActivity, the field `user2` is set in `bindProfile` to the user whose profile is shown. It is package-visible, so code outside the class reads it. ProfileChatClickListener passes it to ChatActivity as the "user" extra. FriendsTest waits until it is non-null before tapping the follow button. The name says nothing about its role, and the "2" hints at a second user that does not exist. The comment in the chat listener only repeats the name and does not explain it. I'll rename it to `profileUser`, which says plainly that it is the user this profile screen displays.

The locals are worse. In `onCreate`, the chat button added to the right of the navigation bar is a `TGImageButton` named `s`. In `setupNavigationBar`, the parameter is also `s` and the back button is `s1`, so one letter stands for two different kinds of object in neighbouring methods. I'll rename the parameter to `navBar` and the buttons to `chatButton` and `backButton`. ProfileEditActivity has the same pattern with `s`, `s1` and `s2`. There the right button is a text "保存" save button, so `saveButton` and `backButton` fit, with `navBar` for the parameter to match.

In the body of `bindProfile`, `map` comes from `getPerformance()`, `map2` from `getChallengePerformance()` and `map3` from `getChallengeFriendPerformance()`. The numbered names make it easy to pair the wrong map with the wrong text views, such as `challengeWinText` versus `friendWinText`. I'll name each after its getter: `performance`, `challengePerformance` and `friendPerformance`. The two inner blocks each declare their own `winCount` and `lostCount`. Those names are already clear and scoped to their if-blocks, so I'll leave them alone.

I considered making `user2` private and adding a getter. But the test and the listener read it directly, and adding an accessor would change the class's surface, not just clarify it. A plain rename keeps the visibility and every access pattern the same. It only has to be applied everywhere the field is referenced. In ProfileEditActivity, `ProfileEditActivity.this` in the `request.execute` call is a qualified `this` in an ordinary method of the activity, not inside an anonymous class, so it means the same as plain `this`. I'll simplify it while I'm in that file.

The risk is a missed reference. Since `user2` is not private, every reader has to move to `profileUser` together: ProfileChatClickListener, where I'll update the comment too, and FriendsTest's `app.until` condition. Other classes in the package may also touch `user2`, so I still need to search the project before compiling. Anything that reaches the field by reflection or by its string name would not be caught by the compiler, so I'll check for that as well. None of the local renames leave their methods, so they cannot shadow or collide with fields. In particular, `navBar` and the button names do not clash with anything else declared in these methods.

Testing needs no new cases, because nothing observable changes. FriendsTest should still open a profile by "user_id", wait for `profileUser` to become non-null, click `followButton` and see `friendFlag` become 1. That confirms the field is still set by `bindProfile` under its new name. A compile of the test sources is the main guard that no stale reference to `user2` remains.